The food-plan response handler in FoodPlanCallback calls the success callback twice when a response parses cleanly, but only once when parsing throws. Callers get duplicate success notifications and inconsistent behaviour. Each response should report success exactly once, whether or not parsing fails.

FoodPlanCallback handles at least two branches. In branch 0 it reads fields such as "355" into holder.deviceParams, and in another branch it reads "338" as the new feed plan. Each branch calls sink.onSuccess() at the end of its try block. Per the existing comments, onSuccess runs again further down after the try/catch. So a clean parse reaches onSuccess twice, and a JSONException skips the inner call and reaches it once. The cause is the redundant call inside the try. The fix is to drop it in both branches and keep the single call after the try/catch, so the count does not depend on whether parsing succeeds.

I could instead remove the later call and keep the in-try one. That would stop success being reported on a parse error, which changes behaviour callers may rely on. I'd rather keep the current "once, always" contract and not decide error semantics here. I still need to check that the later onSuccess covers every branch. A test should feed valid and malformed JSON for each branch and assert onSuccess is called exactly once.